When a PDF download or share fails in DownloadPdfTask, the error path schedules a delayed task that does nothing before it logs and shows the "Erro ao baixar arquivo!" toast. This dead code should go, so the failure path just logs the error and tells the user.

In the catch block of DownloadPdfTask, after e.printStackTrace(), the code builds a new Handler and calls postDelayed with a Runnable whose run() is empty and a 3000 ms delay. It does not block or delay anything. The Log.e call and the Toast run at once anyway. So the block only allocates a Handler and posts a no-op. Also, new Handler() with no Looper argument binds to the current thread's Looper. It probably throws if this catch runs on a thread without one, such as an AsyncTask background thread, and that would replace the toast with a crash.

I am deleting the block outright and not turning it into a real delay. Nothing needs to wait, and a Runnable that posts the toast later would add lifecycle concerns. Once the block is gone, the android.os.Handler import is unused, so it goes too. Logging and the toast message stay as they are. A test should check that a failed download produces the log entry and the error toast without any exception.